The Robolectric job tests wait for background work in inconsistent ways. Some call app.waitFor, some keep a private polling loop, and tcash imports one from the digitalproduct package. Every test should wait on asynchronous screen results through one shared helper, so timeouts and looper handling behave the same everywhere.

In this test, after the share result comes back and after tapping btnGetVoucher, I wait through app.waitFor until the button is enabled and then until voucherStatus is non-null. Elsewhere CoinJobsTest defines its own private waitUntil. That loop idles the main looper and checks the condition. It asserts "timed out" once 10_000 ms have passed and sleeps 20 ms between tries. The tcash test imports a waitUntil from com.dralelix.app.digitalproduct. That makes three variants of the same idea, and a fix to one doesn't reach the others.

I'm putting a single top-level waitUntil in com.dralelix.app.buyer and importing it here, in cashback, order, member, coin, tcash and digitalproduct. Each waitFor call becomes waitUntil with the same condition. Because it is top-level, it doesn't depend on the app fixture, though app stays in use for context and backend. Coin's private copy and its Looper import go away, and tcash's digitalproduct import is swapped out. Whether app.waitFor and the digitalproduct helper can be deleted still needs a look. The existing assertions, like the non-blank coupon, should still pass, which confirms the shared helper drains the looper properly.